In the quiz pager, tapping an answer on a single-choice question sometimes auto-advances from the wrong question. The pager binds neighbouring pages ahead of time, so the advance is reported for whichever single-choice page was bound last rather than the one tapped. The "submitting" label has the same problem: tapping submit can change the label on a different page's submit view, and later label updates follow that wrong view. Auto-advance should always report the page that was tapped, repeated taps should still leave only one pending advance, and the submit label should change on the page whose submit was tapped.

Right now the adapter keeps one `autoAdvanceRunnable` field for all pages. Every time a single-choice page is bound, the field is replaced with a new runnable that calls `listener.onAutoAdvance(position)` for that page's position. The tap handlers for the answers then call `handler.removeCallbacks(autoAdvanceRunnable)` and `handler.postDelayed(autoAdvanceRunnable, autoAdvanceDelay)`, and both read the field at tap time. The pager instantiates pages beyond the visible one, so when the user taps on page N, the field may already hold the runnable made for a later page. The advance is then reported with the wrong position.

The submit card has the same cause. `submitView` is documented as the submit view of the page bound most recently, and the submit click does `submitView.setText(R.string.submitting)`. If another page has been bound since this one, for example because the last page was instantiated again, the tap changes the label on a view that is not the one tapped. `updateSubmitLabel` then keeps acting on that same wrong view.

For auto-advance, I will build the runnable as a final local, `pageAutoAdvanceRunnable`, during bind, so each page's click handlers capture their own runnable. I still want the field, because a tap must cancel whatever advance is pending, even one posted from another page; otherwise quick taps on two pages could queue two advances. So the tap keeps `removeCallbacks(autoAdvanceRunnable)` on the field and then posts this page's runnable, storing it in the field at the same moment. I considered dropping the field and having each page cancel only its own runnable, but that loses the cross-page cancellation. The field's meaning changes to "the runnable posted most recently", and the comments need to say that.

For non-single-choice pages the local is null. The posting blocks are guarded by `autoAdvance` and, judging by where they sit, probably run only inside the single-choice handling. I still need to check each of the five call sites, because posting a null runnable would fail. On the first tap the field may still be null when `removeCallbacks` runs, and I need to confirm that the handler accepts a null there without trouble.

For submit, I will capture `submitView` in a final `pageSubmitView` right where the card is set up. I am assuming `submitView` has already been pointed at this page's view earlier in bind, and I need to verify that. The click assigns the captured view back to `submitView` and then sets the text on it before `listener.onSubmit()`. That way any `updateSubmitLabel` the listener triggers acts on the tapped page's view, and the comment about the listener possibly overwriting the label stays true. The field's comment also has to mention the tapped case. The visibility check on `position == getCount() - 1` and `allowSubmit` stays as it is.

Tests should bind two adjacent single-choice pages, tap an answer on the earlier one, run the handler, and check that `onAutoAdvance` gets the earlier page's position. Tapping on one page and then the other before the delay ends should produce exactly one advance, for the second page, and repeated taps on one page should still produce a single advance. For submit, bind the last page twice, tap submit on the first instance, and check that its label shows "submitting" and that a later `updateSubmitLabel` changes that same view.